When a user cancels a connection attempt and starts a new one, the old retry loop can carry on. Both the old and new attempts read the same cancellation state. Restarting the connection clears that state, so the earlier retry thread never sees that it was cancelled, and it keeps retrying and posting messages next to the new attempt. Cancelling should reliably stop the attempt it targets, and starting a fresh attempt must not bring old attempts back to life.

Right now MainUI holds a single plain boolean, cancelled. The connect routine sets it to false and then starts a new ThreadConnect. Each thread's retry loop polls that same field every half second while it waits. If a user cancels during a retry wait and quickly starts a new connection before the old thread's next poll, cancelled is false again. The old thread then keeps going as if it was never cancelled. The field also isn't volatile, so a worker thread might not see the write from the UI thread promptly.

I'll give each ThreadConnect its own volatile cancel flag. MainUI keeps a volatile reference to the thread it most recently started. cancel() still sets the shared flag, and it also marks the current thread's own flag. The retry loop checks only its own flag. Once a thread is cancelled it stays cancelled, and a later connect can't reset it. Another option is a generation counter compared against a field on the thread, but a flag on each thread is simpler and reads the same. I'm making the shared cancelled volatile too, since other code probably still reads it. The exception path in connect should call cancel() instead of setting the field directly, so any running thread is also stopped.

Edge cases: cancel before any thread exists, where the reference is null and has to be guarded. The same thread also has to be checked both before and after the sleep. A test should cancel during a retry wait and then immediately reconnect. It should assert that the first thread reports "Retry cancelled" and exits, and that the second thread keeps running.